The export screen's comments are vague about how a colour pick comes back. The class doc only says the chooser's result returns through onColorSelection, with no hint of what the callback receives. Spell out the callback's parameters so readers can find and follow the flow, and tidy the click-handler comment's line wrapping.

ExportActivity implements ColorChooserDialog.ColorCallback, and its class comment says only that "the colour chooser's result comes back through onColorSelection." That leaves a reader guessing what arrives. The click listener on mColor explains that the title string id passed to the Builder, R.string.title_change_color, is what onColorSelection switches on to recognise this chooser. Since the switch depends on the dialog argument, the class doc should name the signature onColorSelection(dialog, selectedColor). Then the tie between the builder's title id and the callback's dialog parameter is explicit, and selectedColor is clearly the picked value.

This is a comment-only edit. I'll also rewrap the click-handler comment without changing its wording. Neither the Builder call, the preselect(color) behaviour nor any logic changes, so nothing needs testing beyond confirming the file still compiles. I should still check that the real callback signature uses those parameter names.